The notification setting screen still depends on the old core dialog interface, the old category-update task callback and the old layout IDs. The rest of the app is moving off those onto the shared dialog library and the new task classes, so this fragment no longer fits and holds back the build. It needs to move to the same dialog manager, task listener, activity methods and resource IDs as the other fragments. The screen must behave exactly as before: the same checkbox, the same loading spinner, the same timeout alert and the same broadcast message alert.

Today the fragment reads `AppConfigData.isReceiving` and sets the checkbox through `updateCheckBox`, which posts the change to the view. When the user toggles, the listener checks for an `fcm_devId` in shared preferences. If there is none and the box is being checked, it shows a loading progress dialog, starts the activity's timer and runs `GCMRegistrationIntentHandler.ProcessTokenUnregisterTask`. If a device id exists, it shows the same dialog and asks the activity to run the category update, passing `ServeyCategoryCallBack`. `handleTimerElapsed` and `handleBroadcast` dismiss the dialog, untick the box and show an alert: `server_not_available` for the timeout, the broadcast's status text for the other.

All of that logic stays the same. What goes wrong is the names the fragment depends on. The sibling fragments are switching from `IDialogManager`/`IGasActivity` to `dialog.DialogManager`/`DialogActivity`, and `ObjectConstants` is giving way to `AppGlobals`. `MainActivity`'s task starters are being renamed too (`startLoadTask` already appears elsewhere). This fragment still imports `IDialogManager` and `ServerCategoryUpdateTask`. It also calls `startTimer` and `startUpdateCategoryTask`, and looks up `chk_setting_notification` and `setting_notification_text`. Once those disappear it cannot compile.

I could keep thin shims of the old interfaces so this file stays untouched. That would leave two dialog APIs side by side, and the other fragments are already doing a direct rename. So I'm applying the same direct rename here. `DialogManager` replaces the interface type. `showProgressDialogRes` replaces `showProgressDialog`. `wrapClickListener` and `wrapKeyListener` replace the two `createPlainCancel…` helpers. The callback class implements `RegisterTask.ResultListener`, and `onResult` keeps the `(category, status, errMsg)` parameters, so its body doesn't change. The activity calls become `startDismissTimer` and `startUpdateTask(isChecked, callback)`. I should confirm those exist on `MainActivity` with the same meaning and argument order.

The two alert calls need care. The old `showAlertDialog` was overloaded. The timeout alert passes `0` and resource ids for title and message. The broadcast alert passes a literal `null` title and a `String` message. The new API splits these into `showAlertResNoItems` for resource ids and `showAlert` for strings, so I have to pick the right one at each site. Otherwise a `null` title could bind to the wrong variant, or fail to resolve. The trailing boolean also differs between the two calls, `true` for the timeout and `false` for the broadcast. I keep each as it is and don't normalise them.

The resource renames need matching changes in the layout XML: `notifyToggle` for the checkbox and `lblNotifyDesc` for the description text. The checkbox id is looked up in two places, `onCreateView` and `updateCheckBox`, and both must change. If either keeps the old id, `findViewById` returns null and the `checkBox.post` call or the listener setup crashes at runtime instead of at build time. `ProcessTokenUnregisterTask` and `AppConfigData` keep their current packages, so those references stay.

A test should cover these paths. With no device id, checking the box shows the progress dialog, starts the dismiss timer and launches the unregister task. Unchecking in that state does nothing visible. With a device id, the update task starts with the checked state, and `onResult` dismisses the dialog. When the timer fires, the dialog closes, the box unticks and the server-not-available alert appears. A broadcast shows its status text with a null title. The inflated layout should also resolve both new ids without nulls.